The error handling in PKCS7Signer builds its log messages and one exception message by wrapping an already concatenated string in a StringBuilder and calling toString() right away. This does nothing useful: it allocates an extra object, makes the catch blocks harder to read, and is the kind of pattern static analysis tools flag. The wanted outcome is simpler message construction in these catch blocks. The logged text and the exceptions thrown must stay exactly the same.

In the signing flow, each catch block for InvalidAlgorithmParameterException, NoSuchAlgorithmException, CMSException, NoSuchProviderException and IOException logs a message of the form new StringBuilder("literal" + e).toString(). The concatenation with the exception already happens inside the constructor argument, so the builder only copies a finished String and hands it back. The NoSuchProviderException branch does the same thing when it builds the message for SignatureGenerationFault. Each wrap is a wasted allocation and a copy, and mostly it is noise that hides what the handler does.

The fix is to pass the concatenated string directly to logger.error, and to the SignatureGenerationFault constructor in that one branch. I considered moving to a proper builder chain with append calls, or to parameterized logging. A builder chain gains nothing for a single concatenation, because the compiler already handles "literal" + e well. Parameterized logging, or passing the exception as a throwable argument, would change the output, for example by adding a stack trace, and it depends on the logger's API, which I would need to check first. The goal here is identical output, so plain concatenation is the right size of change. Messages keep their current text, including the misspelled "errror" and the missing space before the exception text. Fixing those would be a separate, visible change.

Nothing outside these catch blocks needs to change. The thrown types and their arguments stay the same. CertStoreException is still thrown with no arguments, and SignatureGenerationFault is built the same way. A test, if one is wanted, should pin down that a NoSuchProviderException still produces a SignatureGenerationFault whose message begins with "provider not found" followed by the exception's string form.